On the student hub, a card that grants explanation videos shows a "视频讲解" tile, but tapping it does not take the student to those videos. It should open a screen titled "视频讲解" that lists the explanation videos the card grants, for example "生命体征习题讲解". Tapping an entry should start the video player on that video's play address. This matters because those students currently cannot reach or watch the explanation videos they were given, even though the tile is offered to them.

Right now every tap in the hub grid goes through the same path in IndexCF's onItemClick. It builds a Message whose what carries the feature code taken from the adapter, not the grid position, and hands it off for dispatch. The explanation-video tile probably has no matching branch at the receiving end, so tapping it leads nowhere useful. The screen it needs already exists, because ShowFragmentActivity can host a fragment named through a "type" extra and show a "title" extra, and ExplainVideoCF lists the videos.

I could add another case wherever the Message is handled. A direct check at the top of onItemClick is simpler, though: if adapter.getItem(position) is EXPLAINVIDEO, start ShowFragmentActivity with title "视频讲解" and type set to ExplainVideoCF's class name, then return before any Message is built. I compare the adapter item and not the position because which tiles appear, and in what order, depends on the card. The early return keeps every other tile on its current route. I should still check that ExplainVideoCF loads its list asynchronously and that its row click builds the player intent the way ExamPointVideoList does.

The test in IndexCFTest should cover the whole journey. It gives a card with videoAnswer ["1"], logs in, and sets up Main2Activity. It checks that the first grid tile's title reads "视频讲解", clicks it, and asserts the next started activity is ShowFragmentActivity. It then builds that activity from the intent, waits for the list to fill, and checks that the first row's title is "生命体征习题讲解". Finally it clicks that row, waits for the next activity, and asserts it is PlayerActivity with a first playUrl entry of the server base URL plus "/video/105.mp4,Method=Play_Start". Pinning the URL catches a wrong video id or a missing play-method suffix.